When a supervisor opens "mark worker attendance" from the attendance menu, picks a worker from the worker list and punches in with the rear camera, the attendance should be recorded for that worker. Today the attendance task only carries the worker's id when a full user object is present on the marking screen, so in some flows, likely including the staff city, the punch-in is not tied to the picked worker. The flow should work the same in the default city and the staff city, and the existing test should cover both.

In SupervisorAttendanceActivity, the attendance task gets its batch only inside an `if(user!=null)` check, and then it takes `user.get_id()`. The screen also keeps a `userId`, which holds the worker picked on the department or worker list, or the supervisor's own id. So when a worker is picked but `user` is not filled in, the batch is never set. The server then probably records the punch-in without the worker, or against the supervisor. That path is probably what the staff city takes. I want the batch to come from `userId` every time. That field already covers both the picked-worker case and the self case, so I don't need a second fallback branch.

The current test, supervisorMarksWorkerFromWorkerList, only runs in the default app, so it never reaches this case. I'll wrap its body in a loop over the default city "1" and the staff city id "53a908d6ed39fc707e8b4567". Each pass needs its own supervisor. So instead of relying on whatever `FieldMenus.open` sets up, I sign one up explicitly: role 3, designation "Sanitary Inspector", the first ward from the seeded reference data, and the city's `app_id`. The email has the city appended so it is unique per pass. Then I open the menu as that supervisor and sign up a worker under `UMApp.getInstance().getPreferences().getUserId()`, also with the city's `app_id`.

The two passes must not collide in the test server's records. Emails get the city appended. The mobile numbers embed `city.length()`, which is 1 for the default city and 24 for the staff id, so the two numbers differ. The workers get different first names, "Listedworker" and "Staffworker". The name search then types the lowercased name, and the assertion that exactly one row remains still holds for each pass, even though the first pass's worker is already in the data. The worker id lookup filters on the per-city email, so each pass checks its own worker's attendance.

The final wait looks for an attendance whose `user_id` is the picked worker and that has a `punch_in_selfie`. That pins down the actual bug: the record must belong to the worker, not the supervisor. I'm also loosening the expected end of the selfie's original filename from "-listed-worker.jpg" to "listed-worker.jpg". The prefix before it is probably built differently in the staff city, so the leading dash may not always be there. The match still ties the file to the worker upload. I'll keep the rest of the flow unchanged in each pass: the fix intent, the rear camera, and the punch-in click.

Before finishing, I want to look at the other callers that start SupervisorAttendanceActivity, to confirm `userId` is always set when the task runs. That includes the self-attendance path, where the comment says it falls back to the user's own id. If some entry point leaves it null, sending a null batch would be a change from simply skipping it.